On an instance's page, the header card's button must be able to stop an instance that is running, installing or launching. A disabled instance's play should do nothing, but that must never leave a running job or install without a working Stop.

In `InstancePage`, the launch state depends on `instance.status`. "running" gives a Stop `LaunchState` with `Tone.Danger`. "installing" and "launching" give a capitalised status label with a rounded-down percentage, the same `stop` action and a `LaunchProgress`. Any other status gives null. Neither branch sets `enabled`, so both rely on whatever `LaunchState` defaults to. I need to look at that default and at how the header reads it. If the button is now gated on `enabled`, so that a disabled instance's play fires nothing, a Stop that leans on the default could turn inert.

The fix I want is to pass `enabled = true` explicitly in both stop branches. I don't want to change the default, because that would also change the play case. Stop should always be clickable, whatever the instance's own enabled state. Tests should pin down four things: play and then stop on "survival" toggles its status; "hub" shows "Installing 40%" and its Stop ends the install and removes the progress; open-folder and export are recorded; and play on a disabled instance dispatches nothing.